The preference accessors carry a bare "2" suffix (getString2, getBoolean2, getFloat2, getInt2, putString2, putBoolean2), which tells a caller nothing about what comes back when a key is missing or how a write is saved. Callers such as the sync timer's coordinate fallback can't see what they get. The names should state that behaviour, and nothing callers see should change.

Right now SyncTimer's constructor reads couple_group_id, couple_id, user_id and partner_id with getString2 and is_user_id1 with getBoolean2. When no location is available, the bucket fallback fills latitude and longitude from getFloat2. Nothing at those call sites says what an unset key produces. Probably strings fall back to empty, booleans to false, and floats and ints to -1, but I need to confirm that in Preferences before I choose names. It matters here: getRoomId().equals(userId) depends on getRoomId() never being null, and a -1 coordinate is a real position, not an obvious "missing" marker. I'll rename to getStringOrEmpty, getBooleanOrFalse, getFloatOrMinusOne and getIntOrMinusOne. The writers become commitString and commitBoolean, which probably matches a synchronous commit, and I need to check that too. Every value stays the same.

This is a pure rename, so every caller moves at once: KiiApiClient, FavoriteActivity, SplashActivity and the rest of the project. Otherwise the build breaks. A test should pin down that each renamed reader returns the same default for a missing key as before, and returns stored values unchanged.